The update download service still takes its progress and result listener from the shared update framework's listener package, while its sender and update info now come from the app's own package. Callers that start an APK download through the service, whether directly or via its binder, should pass the app's download listener instead. That keeps the service's listener contract on the app's side.

DownloadService accepts a listener in three places. One is the binder's startDownload, which just forwards to the service. Another is the service's own final startDownload, which reads the download path from UpdateInfo and stops the service if it is empty. The third is DownloadCallback, which holds a nullable listener next to lastPercent. All three are typed as shared.framework.update.listener.DownloadListener. ReportSender and UpdateInfo already live in the app package, so the listener is the last callback type still tied to the old framework package. The simplest fix is to retype all three to app.download2.DownloadListener2 and swap the import. An adapter that wraps one listener in the other would keep two types alive for no gain.

The callback body is not touched, so DownloadListener2 probably has to offer the same methods the service calls today. I still need to confirm that. Every caller that binds to the service or calls startDownload needs its listener updated too. A test should start a download with a DownloadListener2 through the binder and check that progress and completion reach it. It should also check that an empty download path still stops the service, and that a null listener in DownloadCallback is tolerated.